The splash screen can hang forever when one of its startup Firebase lookups fails, for example with no connection. Only the success path is handled today. On failure, the user should be sent to the no-internet screen rather than stuck on the splash.

The Splash activity chains Firebase calls after it checks the signed-in FirebaseUser. There is an outer task, and inside its success listener a nested task. Each registers only an OnSuccessListener. If either task fails, and a network error is the likely case, nothing runs. The splash stays up with no navigation and no message. The activity already has SendusertoNoInternet, so a failure path has somewhere to go.

I'll attach an OnFailureListener to both the outer and the nested task, and each one calls SendusertoNoInternet. Adding it only to the outer task would miss a nested failure, because the nested task starts after the outer one succeeds. Each task needs its own listener, which means importing OnFailureListener. The success branches keep their current behaviour. A test should fail each task in turn and check that the no-internet screen opens.